Code that reads or writes the saved language and region has to cast LocalePreferences fields back to SharedPreferences and Locale every time it uses them. Call sites are noisy and type errors show up only at run time. Those fields should carry their real types so callers can use them directly.

Right now LocalizedActivity casts settings.sharedPreferences to SharedPreferences before calling edit(), and casts settings.locale to Locale when it reads the cached value. DialogClickListener does the same when it stores language and region. Those casts only make sense if the LocalePreferences fields are declared with a broader type, probably Object. The cache object in ResetArtistImageTask follows the same pattern: its primary and secondary fields get cast to SharedPreferences and File. So the real fix is to declare those fields with their concrete types. Adding a typed getter next to the loose fields would keep the mistake alive.

Once the declarations change, every cast becomes redundant and I drop it, in this file and in the other callers. The locale is still null until it is first resolved, so the lookup order stays unchanged: cached locale first, then stored language and region, then language alone, then the default. There is no change in behaviour. A test should check that setting a locale stores "language" and "region" and that reading them back rebuilds the same Locale. Other users of these fields still need a look for leftover casts.